The shared API response class is referred to inconsistently: some callers import it from a `model` package and others from `app.model`. It also carries a generic name that does not say which backend it belongs to. Every screen and service task that calls the social API should use one clearly named, app-specific response type from a single package, so the code reads and compiles consistently. Behaviour must stay the same.

The profile-edit screen's UpdateProfileTask is an AsyncTask whose result type is the shared ApiResponse, imported from app.model. doInBackground starts with an empty raw response so that a failure before parsing still returns something, and onPostExecute treats status 0 the same as a missing response. Other callers disagree on where the class lives. TopicAdapter, PostingService and BroadcastNotifConversationActions import model.ApiResponse. HomeActivity, PostViewHolder and FollowingFeedFragment import app.model.ApiResponse. I want one type in app.model with a name that belongs to this app, ElteLorResponse, and every caller pointed at it. A type alias or a subclass kept under the old name would leave two names in use, so I am renaming it outright.

In this file the change is purely mechanical: the import, the AsyncTask type argument, the doInBackground return type, the empty-response construction and the onPostExecute parameter. The raw-type usage stays as it is and so does the status handling. PostingService keeps its parameterised ElteLorResponse<TimestampedText>. SocialApi's return types probably need the same rename, and any remaining references in files I have not touched yet still need a look. The main check is that the whole project compiles with no leftover imports of either old path. Beyond that, a test should confirm that a failed profile update still returns the empty response and that status 0 is still handled like a missing one.